The cart screen's binding still uses generic "expand toggle" wording: the select-all text is reached as a toggle field, and its state is set through an "expanded" setter. The cart binding base now names the select-all view and declares an abstract setter for the all-selected state. This implementation must match that contract so it compiles and cart code can use cart terms. The indicator icon behaviour must stay exactly as it is.

Today this binding extends the cart base class but refers to its text view as `toggle` and overrides `setExpanded`. `setVariable` routes id 10 to that setter. The setter registers the ObservableBoolean on slot 0, so later flips reach the change handler without calling the setter again. The rebind pass picks drawable 2131231087 or 2131231088 from the boolean's value and sets it as the start drawable when the 0x3 dirty bits are set. The base class now declares the view as `selectAllView` and the abstract method as `setAllSelectedState`. The old override and field reference therefore no longer line up with the base, and the class won't build.

I'm only renaming here: the constructor's setTag call, the drawable lookup and `setDrawableStart` target `selectAllView`, and id 10 dispatches to `setAllSelectedState`. I'm keeping variable id 10, the slot 0 registration, the drawable ids and the dirty-flag logic untouched. The base's `@Bindable` field is still `mExpanded`, and I'm not renaming it. Sibling bindings get similar renames. Any caller that still calls `setExpanded` on this binding needs a look and probably has to switch to the new setter. A test should pin down three things. Setting variable 10 to a true or false ObservableBoolean puts the matching start drawable on `selectAllView`. Flipping that same observable afterwards updates the drawable. An unknown variable id returns false.